When the server asks a user to send the verification code up by SMS and the user confirms it is sent, the follow-up login sends the account's avatar URL where the SMS ticket belongs. The login then fails. It should carry the session token the server returned.

In onFailureWithError, when an AccountInfo comes back, CaptchaLoginActivity shows the upload dialog through CaptchaLoginProcess.showUploadDialog. Confirming it builds a password login with null input and then calls setPassword(info.avatarUrl). That value is the user's avatar image link, not anything proving the SMS was sent up. The server's failure payload carries a session_token alongside the avatar, and that token is the ticket the login_by_sms request expects. Passing it is the direct fix. The dialog flow and the login task stay as they are. I also update the comment, which currently documents avatarUrl as the value passed. Whether setPassword's value really ends up as the upsms_ticket parameter still needs a check in the login process code.

A test should drive the flow end to end. The server answers send_verify_sms with code 1451 and an account holding session_token "UP-1" plus an avatar URL. After the user clicks through to "Login has send", the last login_by_sms request should carry upsms_ticket equal to "UP-1", not the avatar.